On the password change screen, tapping outside the fields or triggering the keyboard-hiding path crashes the app when no view currently has focus. The screen should dismiss the keyboard if one is open and otherwise carry on normally, so users can change their passcode without a crash.

Both onTouchEvent and hideKeyboard in PasswordChange call getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window holds focus, for example after a touch beside the fields. In that case the chained call throws a NullPointerException before passcode and confirm_passcode get to clearFocus. I'll read the focused view into a local and only ask InputMethodManager to hide the soft input when it is non-null. The clearFocus calls that follow still run either way. I'm not falling back to some other window token. With no focused view there is probably no keyboard to close, so skipping the hide call is enough. My_Profile_Screen.hideKeyboard has the same pattern and needs the same guard.

The existing PasswordChangeTest hid the problem by forcing focus with shadowOf(screen).setCurrentFocus. That line should go. In its place the test should dispatch an ACTION_DOWN touch at a point beside the fields, then click change_passcode_btn. It should confirm the "Your password has been changed" dialog appears and that FirstScreen is started, with no crash.